The shared dispatch wrapper class declares its interfaces and does its casts against short type names such as oi.Consumer, g6.FragmentTreeNode, q5.HeaderParser and androidx.media3.common.n_2. These names are unclear and do not line up with the real library APIs that the rest of the app passes into the wrapper: RxJava, Glide, Media3, Play services tasks, AndroidX core and PhotoView. The wrapper should implement and cast to those real library types and call their public APIs. That way it compiles against the real dependencies, and each kind keeps behaving as its callers expect.

Today DispatchWrapper claims to be a provider, a flow, a sticky-header listener, a content query wrapper, a fragment tree node, a segment index, the four RxJava functional types, a Xiaomi account callback, a success listener and an expose listener. Almost all of these are written as unclear short names, and its method bodies cast target to more of them: oi.Action, oi.Function, k7.ZoomController, q1.SegmentUri, g6.ManagerFragment and kotlinx.coroutines.flow.i0_2. Objects handed in from real libraries will not satisfy casts like these. The interface list also cannot be checked against what Glide, ExoPlayer or RxJava actually call. I want every such name replaced with the real type it clearly stands for, judged by how it is used: javax.inject.Provider, io.reactivex.functions.Consumer/Predicate/Action/BiConsumer/Function, RequestManagerTreeNode, DashSegmentIndex, RangedUri, SupportRequestManagerFragment, SharedFlow, PhotoViewAttacher and OnSuccessListener.

Swapping names is not enough where the old code reached into fields instead of using an API. In run(), the completion signal is currently li.Notification.COMPLETE. RxJava's real Notification keeps no such constant public, so I use Notification.createOnComplete(). That keeps the documented intent: completion reaches the wrapped consumer as a notification, not as a direct call. In recycle(), the parser's rawData and header are nulled by hand. GifHeaderParser exposes clear() for this, so I call that and still offer the parser back into the shared deque under @Synchronized. I should confirm that clear() resets at least the same state the manual nulling did.

The CEA track parser needs the most care. It now reads esdsData.d out of an unclear y_2 type. The real input is TsPayloadReader.EsInfo, and its descriptorBytes go into a ParsableByteArray. The atom walk itself stays as it is: read the type, read the size, compute nextAtomPosition, and only for type 134 replace the target list with freshly built formats, with the service count taken from the low 5 bits. Building each Format changes from poking single-letter fields on m_2 to Format.Builder with setSampleMimeType, setLanguage, setAccessibilityChannel and setInitializationData, then build(). Before, the mime type went through f0_2.o(mimeType). I pass the mime type straight to setSampleMimeType, so I should check that the normalisation that call did is not needed.

The InputContentInfo constructor has a similar wrinkle. The SDK 25 branch maps cleanly to InputContentInfoCompatApi25Impl. The fallback branch currently builds a6.ValueHolder with an extra literal 24 between the uri and the description. InputContentInfoCompatBaseImpl takes only uri, description and link uri, so that argument goes away. The version check and kind 12 stay the same.

I considered a different route: keep the local names and add typealiases or adapter classes so the wrapper reads the same. That would leave two vocabularies for the same library types and hide casts that can fail at runtime, so I am not doing it. Some generic parameters become Any? (Consumer<Any?>, BiConsumer<Any?, Any?>, OnSuccessListener<Any?>), which makes a few casts unchecked. That matches how loosely target is already typed. Callers that build DispatchWrapper, or that depend on the old interface names, probably need a look so they pass the real library objects.

Tests should cover these points. parseCeaTracks returns the wrapped list unchanged when no 134 atom is present. With a 134 atom it returns Formats carrying the expected mime type, language, accessibility channel and initialization data. run() delivers an onComplete notification to the wrapped consumer. The map-filling accept keys each value by the wrapped function's result, so a later value with the same key overwrites the earlier one. recycle leaves a cleared parser in the deque. uriOf returns the target RangedUri for any index.